In EMServerToServerCallbackPOATie, both _this() and _this(orb) clear the delegate of the object reference from _this_object whenever narrow returns a different reference. That original reference becomes unusable. The wanted behavior: _this returns the narrowed reference and leaves the original alone, the same as the other POA and tie classes are being changed to do.

Right now both _this overloads get a reference from _this_object, narrow it through EMServerToServerCallbackHelper, and then, when the original is non-null and not the same object as the result, cast the original to ObjectImpl and call _set_delegate(null). That breaks any other holder of the original reference. It also assumes narrow always hands back a fresh wrapper that can safely own the delegate. I don't think our code needs that manual detach. Probably the ORB or the helper already manages delegate ownership, but that still needs a look.

I'll delete the conditional block in both overloads, so each one just narrows and returns. I'm not adding a different cleanup step. The same pattern is being dropped from the other tie and POA classes so they all behave the same. A test should check that after calling _this(), the reference from _this_object still works, meaning it can be invoked or compared without failing on a missing delegate. It should also check that the returned reference works, for both the no-argument and the ORB overloads.